The constructor of the add-new-credit-card binding takes its view arguments under type-derived names: linearLayout through linearLayout6, imageView through imageView5, button, textView, and so on. Each is then assigned to a field with a meaningful name, so anyone calling or reading the constructor has to count positions to learn which view lands in which field. It is easy to swap two same-typed arguments without noticing. The parameters should carry the same names as the fields they fill, with no change to behaviour, order or signature types. The same cleanup is wanted in the sibling checkout binding classes.

Today IncludeAddNewCreditCardDigitalBinding's constructor accepts a binding component, the root view, and sixteen more arguments. Many share a type: six LinearLayouts, five ImageViews, one each of TextView, Button and AppCompatCheckBox, plus two included bindings. It calls super with an observed-field count of 2, which the comment ties to errorBinding and paymentDeductionBinding. Then it assigns each parameter to a field. The fields already have descriptive names such as rootLayout, cardNumberLayout, scanCardImageView and saveCardCheckBox. The parameters are generic, like linearLayout4 and imageView3, so the only record of which view is which lives in the assignment block.

That is the real problem. With this many same-typed arguments, the parameter list says nothing about intent, and a caller that passes cardNumberLayout where expiryLayout belongs still compiles. Naming each parameter after its field puts the meaning in the signature. IDE parameter hints and the call site then show what each slot expects. I'm considering three options: rename the fields to match the parameters, add comments beside each parameter, or swap the constructor for a builder. Renaming the fields would remove information. Comments would drift out of date. A builder would change the API that generated-style callers depend on. Matching parameter names to fields keeps the signature's types and order exactly as they are.

Once the names match, the assignments need the explicit this. qualifier, because each parameter shadows its field. The existing code already writes this.rootLayout = and so on, so every assignment stays correct. I need to check that I don't drop a this. anywhere, since a bare rootLayout = rootLayout would compile and leave the field null. The super call and its count of 2 stay the same. The class also declares saveCard and saveCardDivider. Those are separate from the renamed constructor parameters and none of the new names collide with them, though I should check that no parameter ends up shadowing them by accident.

I'll apply the same renaming to the sibling bindings so the convention is consistent. In IncludeAddNewGiftCardDigitalBinding the parameters become errorBinding, warningBinding and the rest. FragmentStepUpBinding gets names like cancelButton and validateButton. IncludeCheckoutErrorAllRoundedBinding's linearLayout and textView become rootLayout and errorTextView, and its odd argument order, with obj last but passed first to super, stays as it is. Callers pass arguments by position, so none of them should need edits, though it's worth a quick compile of the inflate paths to confirm.

A test should construct each binding with distinct mock views and assert that every field holds the instance passed in its position. That pins the mapping down and would catch a missing this. or a misplaced assignment.